The edit-concert screen's code is harder to read than it should be. The access-type spinner is filled from a list with a vague name and a needless intermediate array, and the tag-to-map loop iterates over an untyped element. I want these spots tidied with clear names and proper types so the intent is obvious. The spinner contents and order, and the tags sent with the update, must stay exactly as they are.

Right now the fragment builds a list called tempList by copying Enums.AccessType.values() into a local array and looping over it with a loop variable named s. It then passes the list, wrapped in stray parentheses, to the ArrayAdapter for Helper.editConcertAccessTypeSpinner. Nothing is broken. The names just hide that this is the list of access-type labels. I'll rename the list to accessTypeList, loop directly over Enums.AccessType.values() with a variable named accessType, and drop the parentheses. values() still returns declaration order, so spinner positions stay the same, and the existing comment about that order stays accurate.

Further down, tags_map is filled by iterating tags as Object and concatenating with "" to get a key. Iterating as String tag says what the elements really are. This only compiles if tags is declared as a String collection or array, so I still need to check its declaration before relying on it. I'll keep the tag+"" concatenation so that null handling and the resulting keys don't change, and duplicate tags still collapse into one entry with value "1". No other file needs changing. A test would confirm that the spinner lists every AccessType in declaration order and that update_whole_item gets the same tag map as before.